The pager adapter's getItemPosition returns bare numbers (-2 and -1) that only make sense with a comment, and each override carries a trailing comment naming an old support-library class. This is hard to read and brittle. The adapter should say what it means in readable terms, and its behaviour should stay exactly the same.

Right now getItemPosition returns -2 when the object is a CatButtons and mFragmentAtPos0 is a CatList. That tells the pager to drop the category buttons page and show the category list in its place. Every other fragment gets -1 and keeps its position. The values are the PagerAdapter contract values POSITION_NONE and POSITION_UNCHANGED, and the class inherits both through FragmentPagerAdapter. I'll return those constants by name and reword the comment so it no longer quotes the raw number. Using the inherited constants beats keeping the literals with better comments, because the names document the intent and stay correct without relying on the numbers.

The @Override annotations on getItem, getCount, getPageWidth and getItemPosition each carry a comment naming an android.support.v4 class. That is noise and may point at the wrong package if the project's imports differ, so I'll strip those comments and keep the annotations. Nothing else changes: getCount still returns 2, and the page-width logic is untouched. A test should check that getItemPosition returns POSITION_NONE for a CatButtons while position 0 holds a CatList, and POSITION_UNCHANGED in every other case.